A SearchedDevice whose address, offline_status or zone_type is null crashes when hashed, even though equals treats such devices as valid. Hashing should succeed for these devices, and equal devices must still produce equal hash codes, without changing the hash for fully populated devices.

Today hashCode starts its 31-multiplier fold with this.address.hashCode(), so a null address throws a NullPointerException. offline_status and zone_type are probably dereferenced the same way further down, either directly or through HashCombiner.combine. Yet equals accepts nulls in these fields, so the objects are legal and only hashing fails. I could rewrite every step of the hand-written fold to be null-aware. That would touch a long, order-sensitive chain that has to stay in step with equals. Instead I add an early branch: when any of those three fields is null, I return Objects.hash over all fifteen fields in declaration order, and a null field hashes as 0. Fully populated devices still take the existing path, so their hash values do not change.

The two paths give different numbers, but that is fine. Equal objects have the same nulls, so they always take the same branch. A test should check that a device with each of the three fields null hashes without throwing. It should also check that two equal devices with nulls get the same hash, and that a fully populated device keeps its previous hash value.